The page fragment that hosts the forum list, filtered by "type" and "userId", is hard to read and maintain. Its refresh setup and fragment transaction call single-letter methods and types such as C, T, g_2, f_2, n, b, f and m, and nobody can tell what they mean. The same pattern runs through the sibling personal-page fragments and the VIP invoice screen. These calls should use the readable public APIs of SmartRefreshLayout and AndroidX fragments. Pull-to-refresh, load-more and embedding the forum list must behave exactly as they do now.

Today initRefreshLayout registers an anonymous g_2 through mSmartRefreshLayout.C, and its g(f_2) callback calls forumFragment.refreshData(). It then calls T(false), which probably turns load-more off. initForumFragment gets an n from getFragmentManager().b(), calls f with fl_personal_page_areia_content and the forum fragment, and finishes with m(). The intent is only guessable from context. Where these names come from is unclear, and they probably do not match the names the libraries publish. That makes the code fragile to read and to upgrade.

I am keeping this a pure renaming onto the library's documented API. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. T becomes setEnableLoadMore(false). The transaction becomes a FragmentTransaction from beginTransaction, with add and commit. Other changes come to mind, such as getChildFragmentManager instead of getFragmentManager, replace instead of add, or a lambda. Any of those could change behaviour or the scope of the work, so I leave them alone. The ordering concern also stays as it is: the listener reads forumFragment, which initForumFragment assigns right after, as the comment says. The same mapping is needed in OtherPageFragment, OtherPageQAFragment and OtherPageNewProductFragment, and in the last two n0 probably maps to setEnableRefresh. VipInvoiceActivity also needs it, where v maps to finishRefresh. Any remaining callers are worth a search.

A test should pin down three things. A pull-to-refresh calls forumFragment.refreshData() exactly once. Load-more stays disabled. After initData, the forum fragment is attached inside fl_personal_page_areia_content with its filter applied.